The report preview loader decides how to render each cell by switching on bare numbers 0 to 3 for the column type. These should use the column-type names the report code already defines, so the preview stays in step with those definitions and is easier to read.

Right now the switch on column.type in the preview loader uses literal cases. Case 0 HTML-encodes a string, 1 renders a BigDecimal with column.decimals, 2 formats an int date, and 3 loads a jpg from reportFolder and inlines it. The numbers carry no meaning on their own. If the type codes defined elsewhere ever shift, this switch would quietly render cells the wrong way. I'll switch to ReportHelper.TYPE_STRING, TYPE_DECIMAL, TYPE_DATE and TYPE_IMAGE, which probably already exist since nothing else needs to change.

Java case labels have to be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values really are 0, 1, 2 and 3. Otherwise this stops being a pure rename and changes how cells render. A test should build a preview containing one column of each type and check the HTML is the same as before, including the empty cell left for a null value or a missing image.